After a user takes photos from the vehicle screen with a pending title or keys choice, the screen reloads the vehicle and can come back showing the old title or keys state, as if the choice never saved. The reload fires while the title or keys save is still in flight, so it can fetch stale data. When photos are picked, the title or keys choice should be fully saved before the vehicle is reloaded. Then the screen shows both the new images and the choice the user just made.

In the photo result handler, when pickedCount is above zero, a coroutine on scope saves the dispatcher notes. Then, depending on pickedType, it calls saveTitle or saveKeys with the checked radio button id, and then calls loadVehicle. But saveTitle and saveKeys each start their own scope.launch and return nothing. The outer coroutine only starts the save and moves straight on to loadVehicle. The reload request can therefore reach the server before IVehicle.saveTitle or IVehicle.saveKeys is answered, and the screen shows the old value. saveDispatcherNotes is a different case: it is called directly in the outer coroutine, so it is probably a suspend function and already finishes before the next step, though I should confirm that.

The smallest fix is to have saveKeys and saveTitle return the Job from scope.launch and to join it in the photo flow before loadVehicle. Importing kotlinx.coroutines.Job is the only other change needed. I could turn them into suspend functions instead, but they are probably also called from the radio group change listeners in a non-suspend context, so that would mean changing those callers. Returning a Job leaves fire-and-forget callers working as before, since they can ignore the return value. join waits for the save coroutine to finish whether it succeeds or fails. If the launched block throws, the exception goes to the scope's handling, not to join, and I should check that loadVehicle still makes sense after a failed save. When pickedType is neither "Title" nor "Keys", nothing is joined and the reload happens straight after the notes, as it does now. The comment above the block should say the reload waits for the save.

A test should stub IVehicle.saveTitle and saveKeys with a delayed response. It should then check that loadVehicle is called only after the save completes when photos are picked with a pending title or keys choice. It should also check that the immediate reload still happens for other pickedType values.